The finance edit adapter stores the repurchase request parameters under misleading field names: the exchange type sits in a "client id" field, the funder number in a "price type" field, the date-back value in "validity", the SRP kind in "business flag" and the kind code in "remark". Anyone reading or wiring the amount request is easily misled. The names should match what each value really is, with the requests sent unchanged.

Right now RepurchaseNormalAddActivity fills FinanceEditItemAdapter from its intent extras and its kind values. It puts "exchange_type" through setClientId, "funderno" through setPriceType, "dateback" through setValidity, kind through setBusinessFlag and kindCode through setRemark. DelayedSubmitHandler then reads those fields back to build the entrust amount request. The data reaches the right request setters, so nothing is broken at runtime. The trouble is that calls like getStockAccount(clientId) or setFunderNo(priceType) look wrong to a reader, and the names invite misuse.

I'm renaming the fields and setters to follow the request setters they feed: exchangeType, funderNo, dateBack, srpKind and srpKindCode. I'm also giving the setter parameters real names, and the handler reads the new fields. I'm not adding a comment to explain the old names, because the names themselves should carry that meaning. Every caller of the old setters has to move too. The activity is the one I know about, and I still need to look for any other users. Because the values are unchanged, a test should confirm that the built request still gets the stock account looked up by exchange type, along with the same funder number, date back, SRP kind and kind code as before. A null exchange type should still pass through as it does today. While I'm nearby, I'm also folding the throwaway locals in StockRepurchaseTabActivity into direct cast calls.